After a card sale completes, restarting the app should sign the merchant straight back in from the saved session and go to home, without showing the email/password form. The merchant has already signed in, so being asked for credentials again after a sale is a regression.

SignInJobsTest already covers the sign-in form, the terms acceptance screen and token expiry. No test covers what happens to the saved session once a sale has run and synced, so a restart might fall back to the form. I am going to add a test. It signs in as the terms merchant, accepts the terms and runs a 1000 sale through the card screen to "Sale Completed". Then it waits for the sale's sync to finish, launches again, and expects home with no email field. The sync probably touches stored state, and something there could clobber the session.

The wait matters. Relaunching while the sync is still in flight would prove nothing. The sync puts the sale into the current batch (1006) and then records it as a voucher (1007). So I poll mreceipts.transaction(1007) for up to 20 seconds before relaunching. If the test fails, the fix belongs in wherever the sale's sync writes to persisted preferences.